Range checks and decimal conversion on DragonEngine cannot be called the plain way from Kotlin. Today isInScope and toDecimal exist only as extensions inside the companion, so code such as a test has to wrap each call in with(DragonEngine) to write DragonEngine.isInScope(value). They should work as ordinary static calls taking the value as an argument, for both BigDecimal and BigInteger. Behaviour must not change: add and sub still return the exact result when it lies within the long range and raise the out-of-scope error otherwise. The exception-message lookup must also keep working against the resource bundle accessor.

Inside DragonEngine's companion, isInScope is declared as an extension on BigDecimal and on BigInteger, and toDecimal as an extension on Any. Each delegates to IntCompactUtil or, for toDecimal, converts by type: Long through valueOf, Float and Double through their string form, Short widened to long, BigInteger wrapped, any other Number through toString. Any other type raises a data-type error. add and sub call result.isInScope() on the exact sum or difference. That works inside the companion, but outside it the functions are member extensions and need a with(DragonEngine) scope. The call I want elsewhere, DragonEngine.isInScope(x), does not resolve.

I will turn all three into ordinary functions that take the value as a parameter named value. I will keep @JvmStatic and the same names. For isInScope I keep the two overloads, one for BigDecimal and one for BigInteger. A Kotlin extension compiles to a static method with the receiver as its first parameter, so Java callers probably see the same signatures as before. Kotlin callers that used the receiver form, such as x.toDecimal() or y.isInScope(), need a look and must move to the argument form. add and sub become isInScope(result). I will keep tryInScale as an extension, since the normalizing test still reaches it through with(DragonEngine). I see no need to change every helper at once.

The conversion body stays the same apart from the renamed subject. The error text uses value::class.java, so the message still names the offending type. getDragonEngineExceptionMsg will read the bundle through Res.currentBundle rather than getCurrentBundle(). This assumes Res offers the bundle as a property, and I need to confirm that against Res itself. The same goes for the other call sites that go through Res and ExecuteException.

A test should fix the boundaries through the new call form. isInScope must be false for Long.MAX_VALUE plus one as a BigDecimal, true for Long.MIN_VALUE as a BigInteger, and false for Long.MIN_VALUE minus one. add of (max minus one) and one must return exactly max. add past max, and sub below min, must raise type 20. Since BigDecimal and BigInteger are unrelated types, the overloads resolve without ambiguity.